When a topic cover on the home feed has both its width and height reported as 0, the computed aspect ratio is NaN. It then falls past the existing clamps, and the cover view ends up with an invalid size. Such covers should get the same fallback shape as covers whose height alone is 0: the container ratio.

In HomeTopicAdapter, imageAspectRatio is computed as coverEntity.getWidth() * 1.0f / coverEntity.getHeight(). A height of 0 gives Infinity, and the check imageAspectRatio > containerAspectRatio caps it to the container ratio. A width of 0 gives 0, which the later floor raises to 0.33. When both are 0, the division is 0/0, which in float arithmetic is NaN. Every comparison with NaN is false, so the cap never fires. The floor check probably also fails to catch it, depending on how it is written, so NaN flows on into the view sizing.

I could guard the dimensions before dividing. It is simpler to extend the existing cap with Float.isNaN(imageAspectRatio), so NaN joins Infinity and both collapse to containerAspectRatio. That is the shape a missing height already gets. The comment above the calculation also needs updating to mention NaN. A test should pin down a 0×0 cover resolving to containerAspectRatio. It should also keep the 0-height case at the cap and the 0-width case at the 0.33 floor.